On the "create QR code" screen, tapping share first saves the code image to the shared media store and then opens the share sheet. When storage is unavailable or the media store refuses the picture, nothing is saved, and the app either crashes or tries to share a broken link. In that case no share chooser should open. The user should see a toast saying "二维码保存错误" instead, and the screen should stay usable.

Today the share listener, CreateShareClickListener, passes the bitmap to MediaStore.Images.Media.insertImage and hands its result straight to Uri.parse. insertImage returns null when the provider stores nothing, so Uri.parse gets null and the click probably throws before any send intent exists. The cause is that the null result is never checked. I'll keep the returned string in a local variable. If it is null, I'll show the toast through AppUtils.showToast and return before building the intent. Only a non-null value gets parsed and set as EXTRA_STREAM. I could write the bitmap to an app-private file and share it through a FileProvider, but that changes how sharing works, and this fix only needs to cover the failure path.

The test in CreateQrCodeActivityTest has to pin down both halves: no activity is started, and the toast text is exactly "二维码保存错误". The test already covers a successful share. After that, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and query returns null, to stand in for unavailable storage. Then I'll clear the started activities, click shareImage again, and assert that getNextStartedActivity is null and the latest toast matches. The existing clearImage check should still finish the activity afterwards, which shows the screen stays usable after the failed share.